The dependency providers in com.adyen.ipp.common, such as ApplicationStateProvider, are awkward to construct and read. Each one takes a ScopeHolder wrapper and unwraps it on every provide() call through ProviderScope.constructor_impl. It reaches the application scope and context through accessors with odd suffixed names. The "No provider found" message comes from ProviderMessages, which uses format in some providers and build in others. I want these providers to take the DI Container directly, call plainly named accessors, and build the message through one shared helper. Lookup order, null checks and message text should stay as they are.

Right now ApplicationStateProvider stores a ScopeHolder in its public scope field and takes one in its constructor. In provide() it turns that holder into a Container with ProviderScope.constructor_impl. It gets the CoroutineScope from ProviderScopeKt.provideApplicationScope_TXuhX00, and that result is not null-checked. It then resolves connectivity, configuration, attestation and logger through ContainerKt.provideDependency with an empty name and Container.Direction.Downwards. At the first null it throws IllegalStateException, with a message from ProviderMessages.format. It is unclear why the accessor carries the _TXuhX00 suffix. The extra wrapper only adds a conversion step that every provider repeats.

The need is consistency and directness. The holder adds nothing the Container doesn't already give. The sibling providers disagree on how to build the error message: TransactionStateHandlerProvider calls ProviderMessages.build while the others call ProviderMessages.format, for the same job. I'll make the field and constructor take Container and assign it straight to the local container. I'll call provideApplicationScope without the suffix, and route every message through ClassNameBuilder.buildNameWith from com.adyen.ipp.core. That helper is called with the same arguments the old calls used: the class, a StringBuilder already seeded with "No provider found for `", and the trailing text.

One alternative is to keep ScopeHolder and tidy only the call sites. Another is to settle on one of the two ProviderMessages methods. Both leave the needless wrapper, or a message helper tied to this package, in place. Depending on Container directly matches what ContainerKt.provideDependency already wants. A single core helper lets every provider in the module format the message the same way, so I'm going that route. I'll apply it the same way in DispatcherAndLoggerProvider, JsonLoggerProvider and TransactionStateHandlerProvider, so no provider is left half-converted.

Several things must not move. The lookup order stays connectivity, configuration, attestation, logger. A later missing type is still reported only once the earlier ones are bound. The application scope stays unchecked, as the comment says. Every lookup keeps the empty name and the downward search, so a binding that exists only in a parent container still fails here. The message text is passed exactly as before. If the new helper appends the class name the same way the old one did, callers see identical output, and that is something I need to confirm when I read its body.

Other code has to follow. Every place that builds these providers with a ScopeHolder must now pass a Container. ProviderScopeKt probably needs to expose provideApplicationScope and provideApplicationContext under those plain names, taking a Container. ClassNameBuilder.buildNameWith must exist with a signature of class, StringBuilder and String. Once nothing else uses ScopeHolder, ProviderScope.constructor_impl or ProviderMessages, they may become dead code, but I still need to check for remaining users before removing them.

Tests should pin down the following. The scope field holds exactly the container passed in. With all four dependencies bound, provide() succeeds and resolves them in constructor-argument order. With each one missing in turn, and the earlier ones bound, provide() throws IllegalStateException. The message should start with "No provider found for `", name the missing type, and continue with "` and name ``!". One test should bind a dependency only in a parent container and check that it still fails, to lock in the downward-only search.